Push notifications about a driver show the driver's name followed by the car's code in parentheses. The code is an internal identifier that means little to whoever reads the notification. The title should show the car's human-readable name instead, so it is clear at a glance which car is meant.

In FMService, when a message about a driver arrives, the notification title is built as driver.profile.name plus " (", then driver.profile.car?.code falling back to an empty string, then ")". The code field is probably meant for identification, not display, so the title reads poorly. The fix is to read the car's display name from the same optional car object and keep the rest of the title unchanged. I keep the null-safe access and the empty-string fallback, so a driver with no car still gets a title with empty parentheses, just as today. That looks odd, but it is existing behaviour and outside this change.

The car model may not have a name property yet. I need to check that, and add or rename it in the profile model and its serialization if it is missing. Other places that show the car code in the UI probably deserve the same look. A test should build a driver profile whose car has distinct code and name values, and assert that the title contains the name and not the code.